The shell screen has several gaps that the tests do not yet catch. A guest who taps Profile in the drawer should just get the login screen, with no attempt to fetch a user profile. After signing in from the tab menu, the tab menu's notification badge should show the real unread count, and the bottom navigation badge should be visible. Opening the favorites tab should load the list for the remembered content type. The notification list should put the newest item first. These are everyday paths, so each one should be pinned by a test.

Today the guest sign-in test opens the login screen only from the tab menu's profile button. It then signs in as bob, who has no notifications, so it can only check that the navigation badge is hidden and the list is empty. That shows the flow does not break, but it never shows that an unread count actually reaches the screen. I switch the sign-in to alice and expect the tab menu's badgeNotification to be shown with the text "2". I also expect the bottom navigation badge at position 1 to be visible once "Alice Wijaya" appears in the drawer. The wrong-password step stays in place before this.

I also want the drawer's Profile entry covered for a guest. The test taps it and expects LoginFragment. After settle(), it asserts that no "/users/" request was recorded. A guest has no user id, so any profile fetch from that path would be a wasted or malformed call. Checking the request log is the direct way to pin that down; checking the screen alone could not.

In the signed-in shell test, I select tab 2 and wait for a request to "/users/u1/favorites/". That is the remembered type's list, so the tab should load on its own without an extra tap. For ordering, I add a notification dated one day after the seeded one, with read set to true so it does not change any unread count. I add it after the shell is already up and before the notifications tab is opened. The first row of rvNotification must then read "Newest". That covers two things: the list is fetched when the tab opens rather than reused from earlier, and it is sorted newest first. The existing checks for the normalized date and for the absence of "New listener" stay.

These tests probably fail until the app side catches up. The drawer needs to route guests straight to login. The tab menu's badge needs to be bound to the unread count. The favorites tab needs to load the remembered type, and the notification list needs date ordering. Each of those still needs a look in the fragments involved.